The push-message tests check the wrong things. The subscribe_check test reads a `handled` field on the messaging service instead of anything the app does with the store's answer. It also waits a fixed half-second to prove that nothing happened. The comm_check test only looks for a debug log line. The smsstop test also drives a missed call, which is a separate feature. I want the subscription test to show that the store's answer lands where the app's gated screens read it, and that a paid answer unlocks the backup row in the settings hub. Each test should cover one behaviour.

Today `subscribeCheckFindsOnlyAPurchaseTheTestHandsTheStore` delivers "subscribe_check" twice. The first time no purchase has been handed over, and the test asserts `unpaid.handled` is false after a busy-wait of 500 ms. Then it hands a purchase to `a_2` and asserts `paid.handled` becomes true. That field is internal to the service. A passing test says nothing about whether the rest of the app sees the result, and a negative checked after a fixed delay can pass just because the work has not finished yet.

I would rather assert on the state the app reads. The check writes a "subscribe" preference and updates `CallbackUtils.subscribed`. So the rewritten test sets that flag to true first. After the first delivery it waits until prefs contain "subscribe", then asserts the value is "no" and the flag is false. Waiting for the key to appear replaces the timed wait with a real completion signal. After the purchase is handed over and a second delivery is made, it waits for the flag to turn true and asserts the preference reads "yes". Starting from true matters: otherwise a check that never touched the flag would look correct in the first half.

To tie this to something a user notices, the test then builds `ConfigActivity`, clicks `config_row_backup_text`, and uses `assertOpens(ConfigBackupActivity.class, next())`. SettingsTest already covers the opposite case, where the same click opens nothing and shows the subscription_required toast. The two tests together pin both sides of that row. `assertOpens` and `next` come from CallFixtures. `assertTrue`, `BooleanSupplier` and `ShadowLog` become unused here, so those imports go.

The comm_check test only matched a debug log message for the backend URL. That is a log line, not behaviour, and it breaks if the log text changes. I am dropping it rather than moving it. If the server check needs coverage, it should assert on something the check actually changes, which still needs a look.

The smsstop test's tail started the screening service, saved missed-call prefs and faked a missed call to show no "bujae" log row appeared. That mixes the missed-call path into a push-message test. I am renaming it to `smsstopOptsOutOnlyANumberThatWasCalledBack` and keeping only its database assertions. The number that was called back gets a callback row with send_yn='n', and the other number gets none.

Alongside this, SettingsTest drops its end-to-end MMS delivery check for the missed-call screen. It now asserts the saved preference keys instead. The settings tests then stop at what the screens store, which matches how this file now stops at what the push handlers store. UploadTest is renamed CallLogWebhookTest to match what it covers. The remaining risk is that the key-based wait could hang if the check never writes the preference. The `waitFor` helper presumably has its own bound, which I should confirm.